The find-password screen, like several other activities, refers to the HTTP request type by a one-letter name, `v`, and removes its toolbar's content insets through an equally unclear call, `b(0, 0)`. Nobody can tell what these mean, and they probably do not line up with the public API of the HTTP and toolbar libraries. I want this screen to use the libraries' real, readable names, with no change in behaviour, so it stays understandable and builds against those libraries.

In this activity, the `ApiCallback` overrides for `onBefore` and `onError` (three `onError` sites) take a parameter typed as `v`, imported from the okhttp package. In `onCreate`, right after `initViews()`, the code calls `toolbar.b(0, 0)`. From how they are used, `v` is the request object handed to the callback hooks, and `b(0, 0)` sets the toolbar's absolute left and right content insets to zero. I'll use okhttp's `Request` and the toolbar's `setContentInsetsAbsolute(0, 0)` in their place.

This is a rename only. The bodies stay exactly as they are: `super.onBefore(call)`, `loadingView.showFailed(code)`, `progressDialog.dismiss()` and the toast. The catch is that these are overrides. The parameter type has to match the one `ApiCallback` declares, or `@Override` fails to compile. So `ApiCallback` and the other request wrappers it relies on probably need the same switch to `Request`, and that still needs a look. Every other activity that overrides these hooks or calls `b(0, 0)` on a toolbar has to change together. Examples are the remark-name, country-picker and wallet screens, and the country picker also has a `getSupportActionBar().a(false)` call that hides the title. Changing only one file would leave the build broken.

I am not wrapping these calls in a helper or leaving a local alias. Using the library names directly is the simplest readable form, and it fits what the sibling activities do. For checking, the main proof is a clean compile of all the callback overrides. A quick look should confirm the toolbar still sits flush with no left inset. The verify-code, submit and error paths should still show the failure view, close the progress dialog and show the "request failed" toast as before.